The packet wrapper types for entity-use packets are referenced by meaningless names such as Vulcan_la, Vulcan_sj and Vulcan_k. This makes the KillAuraJ attack-speed check and its sibling checks hard to read and review. The goal is for these types and their accessors to carry descriptive names, applied the same way in every check, while detection behaviour stays exactly as it is.

KillAuraJ takes the use-entity wrapper from the player data, reads its action and compares it to the ATTACK constant. Only then does it look at the attack speed and the hit counters. The logic is fine. The problem is that the wrapper class, the action enum and the accessor have opaque names, so a reader can't tell that the code is asking "was this an attack?". I'll rename the wrapper class to Vulcan_WrappedPacketInUseEntity, the enum to Vulcan_EntityUseAction, and the accessor to getAction. I'll keep the Vulcan_ prefix and the Object[] key-passing calling convention, so that no calling contract changes. Making the accessors more idiomatic would be a bigger change than this cleanup needs.

The rename has to land everywhere at once or the build breaks. That covers the KillAura D, H and K checks, BadPacketsH, ImprobableA and HitboxB, where the entity accessor also becomes getEntity. The client-command wrapper and enum used in KillAuraH get the same treatment. Other usages probably still need a look. No condition or constant changes. A test should pin down that an ATTACK use-entity packet still reaches the speed check, and that other actions still do not.